The helpers for reading and writing packed attribute values go by several different names today: getAttribute, getIntAttr, setAttribute, removeAttribute and hasValue in DoorsUtil, plus getObject and setObject on the document tables. They do overlapping jobs, which makes the code hard to read and easy to misuse. The helper layer is moving to one naming scheme, so every caller, ChartElement included, has to use the new names: getValue, setValue, removeAttr and isValid. What each accessor returns and stores, including its defaults for missing entries, must stay exactly the same.

ChartElement keeps its state in an attributes array keyed by short ids. Each getter other than isFixed, isHidden and isLocked reads an index and checks it with DoorsUtil.isValid, falling back to a default when it is not valid. getSlot, getIndex and getCount return 0, getPosition and getPaletteIndex return -1, getLabel and getTitle return "", and getPalette returns null. Each setter writes back through DoorsUtil.setAttribute with a trailing false. The flags read by isFixed, isHidden and isLocked count any nonzero value as true. Label, title and palette store an index into document lists 24 and 30 rather than the value itself.

The need is a naming one. DoorsUtil is settling on getValue and setValue as the single pair for reading and writing an attribute, and the other callers that change with this file move from getAttribute, getIntAttr and setAttribute to that pair. ChartElement is one of those callers and must follow. I am not changing any logic here. Every call keeps its key, its value expression and its false flag.

I could leave the old names in DoorsUtil as thin forwarding wrappers and touch nothing here. That would keep two names for one operation, which is the very confusion this work is meant to remove. The other files are being switched to the new names directly, so I do the same and keep the codebase on one vocabulary. I also keep the explicit short casts on the keys exactly as they are.

The risky part is overload resolution and sentinels. ChartElement passes keys like (short) 0x3EC9, while other callers pass plain ints such as 16638 or 16244. I need to confirm that getValue accepts both forms, or that a short widens cleanly, and that it resolves to the same underlying lookup. ChartUtil, which used getIntAttr, compares the result against Integer.MAX_VALUE to detect a missing flag. ChartElement instead relies on isValid. If getValue is now the merged entry point, it probably has to return the same missing marker that both old helpers did. I still need to check DoorsUtil to confirm that, otherwise getPosition could stop returning -1, or getLabel could index into list 24 with garbage. The slot and index accessors share key 0x3EC9, and that sharing has to stay.

Beyond this file, any remaining caller of the old DoorsUtil names has to be found and switched, along with the document's getObject and setObject. ShapeObject already changes hasValue to isValid and removeAttribute to removeAttr, so I should search the project for leftovers before the old names go away. If they are deleted, the compiler will catch the rest.

A test should pin down that behaviour is unchanged. It should check that a fresh ChartElement reports 0 for slot, index and count, -1 for position and palette index, "" for label and title, null for palette, and false for fixed, hidden and locked. It should round-trip each setter through its getter, including writing 1 and 0 for the booleans. It should confirm that setSlot is visible through getIndex, since they share a key. Setting a label twice should reuse the same list 24 entry, and clearLabel should clear that entry.